In the approver list, tapping an entry's avatar to remove it can remove the wrong entry or crash. This happens after earlier removals, or when a tap lands while the list is still changing or the row is detached. A tap should always remove exactly the tapped, unlocked entry, and a tap on a row with no valid position should do nothing.

Right now the click listener on holder.img reads holder.layoutPosition three times: once to fetch the item from list, then again for list.removeAt and notifyItemRemoved. layoutPosition shows where the row sat in the last completed layout pass. After notifyItemRemoved and before the next layout it can differ from the adapter's current data, so a quick second tap can index a shifted list. When the holder has no valid position the value is -1, which would throw on list access. Reading it separately for removal and notification also invites drift if anything changes in between.

I'll read holder.adapterPosition once into a local and bail out if it equals RecyclerView.NO_POSITION. I'll use that single value for the lookup, the removal and the notification. The comment above the listener must say "adapter position" instead of layoutPosition. The lockflag check and the toast stay as they are. A test should remove two items in quick succession and check that the right ones go. It should also check that a tap on a holder with no position changes nothing.